The sync and backup code in ConfigUtil is hard to read because its key values have terse names: a single letter for the stored book being updated, an "r" prefix for values read from the remote config, and t1, t2, t3 for the three results combined for backup. Anyone checking how favorites versioning, current-book progress or backup contents work has to keep decoding what each name means. The names should say what each value is, so the merge and backup logic reads plainly. Import, restore and backup behaviour must stay exactly as it is now.

This is a naming cleanup with no change in behaviour. I start with what the code does now. importBooks drains importList one book per call. When the list is empty it shows the sync-complete message and, if rFavVersion is greater than zero, stores it into Prefs.favVersion. When a book exists locally, the onSuccess callback takes the stored copy, named b, and copies about twenty fields onto it from the remote book. It forces isFav to true when the book is neither a favorite nor a history entry, then calls updateBook. The restore path reads favVersion into rFavVersion, calls restoreFav only when that value is strictly higher than the local one, and parses currentBook into rBook. If the sourceId and bookUrl match App.currentBook, it copies the episode, skip and speed settings across and seeks a ready player. The backup path zips books, bookmarks and sources into lambda parameters named t1, t2 and t3.

The problem is only readability. The "r" prefix is a shorthand a reader has to guess at. Inside the long block of assignments, b sits right next to book, and the two are easy to swap by eye, even though the direction of the copy is the whole point of that block. t1, t2 and t3 say nothing about which stream is which. Yet the order matters, because t2 goes into bookmarks.json and t3 into subscriptions.json. I want names that carry the meaning. remoteFavVersion and remoteBook mark values taken from the remote config, and storedBook is the local record being overwritten. bookList, bookMarkList and sourceList name the three zipped results in the order books, bookMarks, sources.

I prefer renaming in place to pulling out helpers, such as a function that copies fields from one book to another. A helper would be a real restructuring, and the task is to make the existing logic readable without touching it. The comments that mention rFavVersion need the new name too. Otherwise the explanation of why favVersion never advances before the whole list is merged would point at a name that no longer exists.

rFavVersion is a public var on ConfigUtil, not a local variable. Anything elsewhere in the project that reads or sets it would stop compiling after the rename. I still need to search the project for other uses before settling on this. If some other code does set it, I would update those callers in the same change. b, rBook and the t-parameters are local to their lambdas, so renaming them cannot affect anything outside.

The care needed is in keeping every condition and value intact. The check stays remoteFavVersion > 0 in importBooks and remoteFavVersion > Prefs.favVersion in the restore path. The null App.currentBook still throws and falls into the catch, which skips storing currentBookVersion. The "content" filter on bookUrl still applies to the book list only. The mapping from each zipped stream to its output file must keep the same order.

A test here should confirm that nothing changed. Prefs.favVersion should be set only after the import queue is empty, and only for a positive remote version. Current-book progress should be applied only when sourceId and bookUrl match. The backup should produce backup.json, bookmarks.json and subscriptions.json with the same contents as before, with books whose url starts with "content" excluded.